The view lookups in SelectSalesAdapter's view holders still cast the results of findViewById to RadioButton or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Both view holders look up their views with explicit casts. VHItem fetches its RadioButton from R.id.dealsText and its TextView from R.id.dealsValue, and VHHeader fetches txtTitle from R.id.txtHeader. With the generic findViewById, the compiler infers the return type from the field it is assigned to, so each cast adds nothing. The field types already say what is expected, and a wrong view type in the layout would still fail at runtime, at the assignment. I only drop the casts and keep the IDs and fields as they are.

This is one piece of a cleanup across many fragments and adapters, all following the same pattern. One edge case is a lookup whose result is used directly in a chained call, since inference may not apply there, but the assignments here are all plain field stores. The compile SDK probably needs to be recent enough to provide the generic signature, which is worth confirming. No new test is needed. The existing UI behaviour, with rows and headers binding their text, should simply stay the same.